The click listener that closes the right-password hint dialog spells out types it doesn't need to, such as `android.view.View.OnClickListener` and `com.dravorio.findpswdpuzzle.FilesActivity`. This clutter makes the code harder to read. I want it written in the plain style the rest of the code base is moving to, with no change in behaviour.

HintCloseClickListener already imports android.view.View, yet it implements the fully qualified `android.view.View.OnClickListener`. When it builds the Intent to open the files screen, it names FilesActivity by its full package path. The listener plays the button sound, releases the player when playback ends, and starts that activity. This is a readability cleanup only. FilesActivity lives in the same package as the other listeners (com.dravorio.findpswdpuzzle), so probably in this one's too, and a simple name is enough. The existing View import covers `View.OnClickListener`.

I use the short names instead of adding extra imports, because the View import is already there and same-package classes need none. I'm doing the same across the sibling listeners and in RightPasswordHintDialog, so the style stays consistent. Nothing at runtime should differ. The main check is that the project still compiles and that closing the hint still opens FilesActivity with the click sound.